The customFields.xml file in a workflow download lists only field bundles. User bundles such as Assignees are missing. Where bundles do appear, their type is the raw entity type, not the field value type such as "state". Workflow tooling needs every bundle, correctly typed, with user bundles listing the logins they admit.

Right now YDataLoader builds its bundle list from XdFieldBundle.all(). That leaves out users bundles entirely. It also passes bundle.entity.type as the YBundle type, so the exported type is the persistence entity name rather than something like "state" or "user". My plan is to iterate XdBundle.all() instead. For field bundles I take the children sorted by ordinal. For a XdUsersBundle I take the users' logins. For the type, I find the custom field type whose bundleType's entityType matches the bundle's entity type and use its valueType. That means XdCustomFieldType.bundleType has to stop being private. I'm choosing this lookup over hard-coding names because the field type registry already knows the pairing. The catch is that first() throws if some bundle entity has no matching field type, so that's worth checking.

In the download test I want to pin two things. The States bundle should export with type="state". The Assignees bundle should export as type="user" with root as its first value.